Opening a flip.it short link subscribes the resolve request on the Android main thread, so network work can block the UI. It also goes through a separate short-link service. Resolution should run in the background, deliver its result on the main thread, and use the shared API client like other requests.

When the host is flip.it, FlipboardUrlHandler calls getShortLinkService().resolveShortLink(uri.toString()). It then does subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers2.mainThread()), so both the request and the callback are tied to the main thread. That is backwards for a network call. Other calls in the codebase are moving to FlipboardManager.instance.getApiClient().getService() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as in the magazine pin and email update paths. I'll follow the same pattern here and call the service's lengthenUrl with the same URI string. Swapping only the schedulers would be smaller, but it would leave this handler on a separate service path.

FlipResolveConsumer keeps receiving the result on the main thread, which matters because it works with the context and intent. The handler still returns true right away. Once the new import is in, I need to check that nothing else in the file uses Schedulers2. A test should confirm three things: the request is made with the unchanged URI string, subscription happens off the main thread, and the consumer runs on the main thread.